Table aliases in FROM do not resolve. In `SELECT t.a FROM x AS t`, the `t` finds nothing, and neither does `t.a`. The same happens with aliases on either side of a join and in ON conditions. As a result, navigation, highlighting and completion fail on very common queries, and renaming an alias does not update the alias or its uses.

Aliases should resolve as table names, and a name qualified by an alias should find that source's columns. Renaming an alias should work, with quoting as the dialect needs. Typed literals should report their declared type.

Today the query element's processDeclarations finds the table expression's FROM clause and its source expression. If the place is inside FROM, it stops; otherwise it hands the source's columns to the processor through SqlImplUtil.processDeclarationsInType. Nothing ever hands over the alias itself. A reference of table kind, such as the qualifier in `t.a`, walks up through the query and finds no declaration named `t`. The columns are only reachable unqualified.

I want the query to also offer, to processors looking for tables, the SqlAsExpression elements its FROM introduces. The source can be a single aliased expression or a tree of joins, so I walk it recursively. An SqlAsExpression is executed as a declaration. A join's expression children are visited in turn, stopping as soon as the processor returns false. Anything else contributes nothing; a bare table reference resolves through the data source anyway.

The walk does not descend into an alias, so aliases inside a subquery stay private to it. I gate the walk on processor.isProcessing(ObjectKind.TABLE) so column lookups don't see aliases as candidates. I deliberately run it before the check for a place inside FROM, because an ON condition lives inside FROM and must see the aliases of both sides. Columns keep their old rule.

Resolving `t.a` also needs the alias to answer for its columns. In SqlAsExpression I add processDeclarations that hands over the columns of its wrapped expression's type. It does not do this when the place is inside the alias itself, which avoids a self-referencing loop. The qualified path in SqlReferenceImpl, through processQualifier, probably relies on exactly this. For rename, the alias needs setName. The identifier-replacement code is already being pulled out of SqlDefinitionImpl as replaceIdentifier, so I reuse it with ObjectKind.TABLE and get dialect quoting for free. SqlReferenceImpl.handleElementRename uses the same helper for the uses.

Two smaller things ride along. A literal that carries an explicit SqlTypeElement, like a typed date literal, should report that type instead of guessing from its text. The new exception-handler node, SQL_EXCEPTION_WHEN_CLAUSE, needs an implementation class, ExceptionWhenClause, next to ThenClause.

Tests should pin down several cases:
- `t` and `t.a` resolve for `FROM x AS t`.
- Aliases on both sides of a join resolve, including from an ON condition.
- An unqualified column still resolves as before.
- A subquery's inner alias is not visible outside it.
- Renaming an alias rewrites the definition and every qualified use, quoting names that need it.
- A typed literal reports its declared type.